Tapping a letter tile in this level-5 fragment goes through a listener called AnswerClickListener, a name several unrelated packages also use for different jobs. Tile taps should be handled by a clearly named, tile-specific listener, with unchanged behaviour, so the levels stay readable and maintainable.

Right now bindAnswerClick attaches a listener.AnswerClickListener built from the fragment, the TextViewCustom, the 1-based tokenIndex and the code 4. LevelFourFragment does the same with code 3, though its class is exercise.AnswerClickListener, and other fragments have their own AnswerClickListener from other packages, some for tiles and some for multiple-choice answers. So the name says nothing about what is clicked, and the imports clash. I'll move this fragment and LevelFourFragment onto one tile listener in the fragments' own package and keep the same arguments. The code 4 still has to pick this fragment's branch, and tokenIndex keeps its 1-based meaning from setupQuestion.

With the old import gone, I'll add an import for lesson.ControlClickListener. I still need to check that the rest of this file really uses that class, and that it is the one meant and not a same-named class nearby. A test should check that tapping a tile here still reaches the level-5 handler through code 4 with the right index, and that level 4 still goes through code 3.